The MQTT plugin sometimes never answers the caller. If publish, subscribe, unsubscribe or disconnect is called before any connect, neither callback fires. A connect with no password, as an anonymous broker needs, also fails without any callback. Callers then hang waiting. Each of these calls should always end in a success or an error reply.

In TUNIMQTTManager, disconnect, subscribe, unsubscribe and publish only act when mqttAndroidClient is non-null. Otherwise they return without calling success or error. Connect calls setPassword(connectBean.password.toCharArray()) unconditionally, so a null password throws a NullPointerException. That is not a MqttException, so the catch misses it. The MqttException catch in these methods only prints the stack trace and never replies.

I'll set the password only when one is given. Each MqttException catch will report INTERNAL_ERROR through TUNIResultUtil.error, and the missing-client branches will report "client not connected". I'd rather do this than widen the catch to Exception, which would still break anonymous brokers. Reconnecting should first disconnect and unregister the old client so it doesn't leak. The test pins down two things: a publish before connect fails with INTERNAL_ERROR, and an anonymous connect to a closed local port reaches the error callback. That second reply comes asynchronously, so the test polls and idles the main looper.